The sound-mode widget for JL speakers does not build. It calls helper utilities for response validation, hex formatting, version parsing, string lookup and debounced clicks that the project does not provide. It also refers to the movie and music buttons by binding names that no longer match the layout. The widget should compile and behave as before, using the helpers the project already has. That means the same firmware-version gating, the same debounced music and movie buttons with the movie confirmation popup, and the same handling of the 0x30 query and 0x2F set responses.

Today this widget imports ResponseChecker, bytesToHexString, VersionParser, a top-level getString and setDebouncedClickListener from the com.realsil.sdk.bbpro namespace, and it reaches the buttons through binding.mbMovie and binding.mbMusic. None of these resolve against the project as it stands. The layout binding WidgetSoundModeViewBinding exposes the buttons as movieButton and musicButton. The helper names look like wrappers someone expected to exist but which were never added. So the file fails to compile, and the speaker's sound-mode widget cannot ship.

I could add thin wrapper objects with those names. That would leave two ways to do the same thing, though, and the project already has working equivalents. The click extension in cn.zennelia.base.common gives debounced clicks. NumberExtractor.INSTANCE.parseInt turns the version name into a number. The check the other response paths use is com.realsil.sdk.bbpro.fc.b.c(command, opcode), with com.realsil.sdk.bbpro.ad.k.a.a for the address comparison. CHexConver.byte2HexStr handles the log formatting. The string lookups only need the view's own context, so context.getString is enough and no extension is needed. I'll point each call site at the existing helper and rename the binding references, and leave the logic alone.

The response-check call I'm switching to, com.realsil.sdk.bbpro.fc.b.c, has an unclear name. Still, the address check next to it already uses the same com.realsil.sdk.bbpro namespace in this form, so calling it fully qualified keeps the two consistent. I need to confirm that CHexConver is reachable from this file. It probably is already imported or sits in an imported package. If not, it needs an import.

The version gate carries the most risk. The comment says pid "40" needs at least 130 on EN firmware and 201 on EU firmware, and any other languageType or pid gives false. That only holds if NumberExtractor.parseInt maps a version name like the ones these devices report to the same integer the thresholds assume. For example, it should collapse the digits of a dotted version rather than stop at the first separator. I have to check how it treats dots, letters, an empty string and a null-ish versionName. A mismatch here would quietly enable or disable movie mode on the wrong firmware. The LogUtils.d line already prints versionCode, which will help when checking on a device.

Everything else should stay unchanged. showMusicSelected runs as the default before the query comes back, and the selected button gets default_bg_color at alpha 1 while the other gets disable_bg_color at 0.65. Music click sends setMode(0x00, true). Movie click opens the ConfirmPopup with the movie_mode title, tip content, and no/yes actions. The query callback only accepts a valid 0x30 response from this widget's own device, and it reads the third byte as the mode. The set callback only logs a valid 0x2F response. The swapped-in click helper needs a look to make sure it still passes the View to the lambda, since both listeners declare `_: View`, and that its debounce window is reasonable.

A test should pin down the version gate. It should feed representative version names for pid "40" just below and at 130 on EN and 201 on EU, and expect false for any other languageType. It should also check that a 0x30 response from another device address, or with a different opcode, does not change the selected button. A 0x30 response from the right device should select movie or music based on the third byte. Finally, it should confirm that rapid double taps on either button fire the action only once.